The options dialog needs to show and edit text options separately for each demo mode, but the session has nowhere to keep them per mode. Each mode should start from its own defaults, and once edited, its options should persist for the rest of the session.

SystemInfo is the session singleton: its constructor sets current, and getInstance, getCurrent and a() return it. It holds the projector, the main class and the interactive flag, but no per-mode render options. AppSettings' javadoc already says each mode's options are held by SystemInfo, with only the saved copies in AppSettings. So I am putting an EnumMap from render.DemoMode to app.render.Glyph here rather than adding a second live store to AppSettings.

The getter uses computeIfAbsent with Glyph::new. That relies on Glyph having a constructor that takes a DemoMode, which I still need to check. It also means the default is kept in the map on first access, so later edits to the returned object stick. The setter keys by modeOptions.getMode(), so a caller cannot file options under the wrong mode.

A null mode would make the EnumMap throw. The map is also unsynchronized, which is probably fine if only the UI thread uses it.

Tests should pin down these points:
- Repeated gets for one mode return the same instance.
- Modes stay independent of each other.
- A stored Glyph replaces that mode's entry.